On the main menu and the enter-game screen, the coin balance never appears: the "getting coins" placeholder stays after every resume. The earn-coins buttons on the enter-game screen and the gold button on the submenu do nothing. On the main menu, pressing back shows the exit dialog but the screen closes anyway. The menu's callback also no longer matches the exchange-check result it now receives. Players should see their balance and be able to earn coins, and the exit prompt should work.

In the main menu, onResume puts the get_coin placeholder in coinView and calls adHelper.requestPoints(). The comment says a callback fills in the balance. The activity already imports UpdatePointsNotifier, so that callback probably only fires after AppConnect is asked for points, and nothing asks. I will add AppConnect.getInstance(this).getPoints(this) before the existing requestPoints call and keep that call. EnterGameActivity's onResume needs the same call. The offer-wall listeners, MakeCoinClickListener and SubmenuGoldListener, get a showOffers call so there is a way to earn coins.

The MenuCallback interface now declares onResult(int), where 0 means the pick can proceed and 1 means points are short. The existing onItemSelected, and its comment about menu positions, no longer implements the interface. I am renaming it and rewording both comments. The branch stays as it is: 0 opens GameSubmenuActivity and anything else shows the no-right prompt. In onKeyDown, the back branch builds the exit AlertDialog and then falls through to super.onKeyDown, which probably finishes the activity from under the dialog. Returning true once the dialog is shown consumes the key.

Tests should check three things:
- After TestApp.reset and a set balance, resuming replaces the placeholder with the balance.
- Back leaves the activity running with the dialog showing.
- onResult(0) starts the submenu, and any other value does not.